The APIS screen in ApisActivity no longer builds against the reworked validation, error-display and LiveData helpers that the other check-in screens now use. It also shows several errors in the wrong place. The stay-address checks are wired one slot off, so the street result, the city result and the blank check do not reach the setters named for their fields. The emergency phone check is routed through the stay phone setter, so emergency-number problems appear on the stay number. Each error should appear under the field it belongs to, and the screen should compile again without changing what is validated.

Today, for the visa document path and the ESTA path, when a stay address is selected, the street check goes to setStreetFieldError and the city check goes to setStreetError. The result of isStayCityBlank goes to setCityError. Each setter name is one slot off from the field whose value it receives. The controller now exposes street, city and zip-code setters. So the street-not-empty result belongs in setStreetError, the city-not-empty result in setCityError, and the remaining isStayCityBlank result in setZipCodeError. I keep the predicates exactly as they are and only correct where each lands. A blank-city predicate driving the zip-code error looks questionable. I keep that predicate in this pass and flag it as something that still needs a look, not something I want to keep.

The phone errors have a clearer bug. The stay number goes through setStayPhoneNumberErrors. The emergency number goes through setStayPhoneNumberError, and the old comment admits as much. Whatever that call renders lands on the stay number's error views, not the emergency ones. The controller now has a setStayPhoneNumberError for the stay number and a setEmergencyPhoneNumberError for the emergency number, so each number gets its own call. The arguments stay the same. The emergency call still passes true as the third argument to isValidPhoneNumber, and the stay call does not, and I trim the comment down to that one remaining difference. The mail setter loses its plural in the same way, to setMailAddressError, with the same blank, blank and mismatch flags.

The validator was reorganised alongside the passport screen, where isNameLengthInvalid, isBirthDateValid and friends took new names. Two renames affect this file, and the order matters. The list-based check that takes ctcmList, pctcList and the formatted stay and emergency numbers is now isValidContactNumbers. The two-argument format check that used to carry that name is now matchesEmergencyNumberFormat. If I only renamed the list-based call, the two-argument calls would pick up the wrong overload by accident, or fail to resolve. So I move the two-argument calls to matchesEmergencyNumberFormat first, and then point the list-based call at isValidContactNumbers. The KDoc on the contact check and the comment above isDocumentExpirationDateChanged both mention isValidContactInfo, so they get the new name too.

The observers for documentType and stayType reach through LiveDataProvider.LiveDataRegistry. The registry has been flattened, so they read the properties directly from LiveDataProvider. Observation still happens against this activity's lifecycle, and consume() still guards against reapplying an event. Only the access path changes.

I am deliberately not touching the conditions that gate these calls. isStaySelected still decides whether the address errors run. hasAtMostOneStay still gates the mail errors. hasAtMostOneDocument still gates the stay phone errors and feeds isDocumentExpirationDateChanged. The emergency name and number errors stay outside that gate. The JPN handling also stays put: isJapanPriviNex is read from each number's own country view, and the rule that drops the leading zero only for changed numbers is left alone. Other callers of the renamed controller and validator methods need a project-wide check so nothing still uses the old names.

Tests should pin down where each error lands. For the visa and ESTA paths with a stay selected, an empty street should mark only the street, and an empty city should mark only the city. An invalid emergency number should mark the emergency field and leave the stay phone field clean, and the same should hold the other way round. The mail errors should appear only when skList has at most one entry. The contact check should call the list-based isValidContactNumbers with both formatted numbers. The per-field phone checks should use matchesEmergencyNumberFormat, and only the emergency call should pass true to isValidPhoneNumber.